The continuation classes for suspend calls, including the one behind bindDevice, use scattered local copies of the coroutine machinery (CoroutineSingletons, ContinuationImpl, a Result type). They need to sit on the standard Kotlin runtime classes and one shared way of wrapping finished values, so every continuation behaves alike.

ScanContinuation, which drives owner.bindDevice, currently imports CoroutineSingletons from an intrinsics package, ContinuationImpl from suspendimpl, and a Result from core. Its invokeSuspend sets the sign bit on label and calls bindDevice with null arguments and itself as the continuation. It then passes COROUTINE_SUSPENDED straight through and wraps any other value with new Result(...). Other continuations in location and repository use other local packages for the same three types, while ScanStartContinuation uses the same ones as ScanContinuation. Any identity check against the suspended marker only holds if every layer agrees on the same singleton.

I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. The value will be wrapped through o9.q_2.a instead of constructing a Result. That keeps wrapping in one place for all the continuation files, not per-package constructors. The suspended-marker check stays an identity comparison. A test should show that COROUTINE_SUSPENDED comes back untouched and that a completed value goes through the shared wrapper.